The home-button receiver closes the open in-app notification popups through a NotifyBaseActivity helper that is being renamed to finishMatching. Other callers already use that name, so this receiver has to follow. Otherwise it stops compiling and popups stay open after the user presses home.

When HomeWatcherReceiver sees a home press, it has two branches. One runs when "first_home" is set, the other is the later path. Both reset the widgets, clear the "first_home" flag, close every NotifyBaseActivity currently showing, and then re-post checkRunnable on the BaseApp handler. The closing step calls NotifyBaseActivity.finishActivitiesMatching with the predicate `it is NotifyBaseActivity`. NotifySplashActivity is moving to finishMatching with the same predicate, which means the finishing helper on NotifyBaseActivity probably ends up with that single name. This receiver has to follow, or it will no longer build.

The fix is only the rename at both call sites. The predicate, the preference writes, and the removeCallbacks/post ordering on checkRunnable all stay exactly as they are. I still need to search the project for any other callers of the old names, finishActivitiesMatching and finishActivities. A test should check that after a home press, every open NotifyBaseActivity is finished and only one checkRunnable is queued.